The callback parameters in EventListener and its no-op implementation have meaningless, inconsistent names such as category, model, res, tmpEntity and category1. Each method also names its arguments differently. That makes the callbacks hard to implement correctly and makes IDE hints useless. The parameters should carry descriptive, consistent names across every callback, in the interface and in NoOpEventListener alike, with no change in behaviour.

Today every callback on EventListener receives three leading String arguments, but their names are unrelated and vary from method to method. onOpen uses result, event, category in the interface and adEntry, res, event in NoOpEventListener. onPause uses tmpEntity, category, model. onError ends with an AdEntry called category1. Reading by position, the three strings look like the same trio everywhere: an ad key, the SDK and a placement id. So I name them adKey, sdk and placementId in every method, in both the interface and the no-op class, so that implementers and the javadoc-level hints agree. For the trailing AdEntry in onError I use reward. For the int in onProgress I use errorCode. The boolean in onStop stays param, because its meaning is unclear.

Java parameter names are not part of the signature, so this is source- and binary-compatible. Other implementers of EventListener probably still use the old names and could be aligned later, but they need not change to compile. I also tidy a similarly vague local name in SuppressedExceptionCache, renaming ref2 to newKey. A test only needs to confirm everything still compiles and that NoOpEventListener's methods remain empty no-ops.